When a thread is interrupted while it waits in `acquireReadLock` or `acquireWriteLock`, the method returns as if it had the lock, even though it does not. The thread's interrupt is also silently swallowed. Callers then touch the connection without holding the mutex and may later release a lock they never held. Both methods must always return holding the lock, and the interrupt must still be visible to the caller.

At present both methods call `acquire()` on `readLock` or `writeLock` inside a try block and ignore `InterruptedException`. The comment calls this intentional, but the result is that an interrupt makes the method fall through without the lock. Callers have no way to tell this happened. They go on to read or write with no mutual exclusion and probably call the matching release afterwards, which could let another thread in or leave the semaphore in a bad state. The ignored exception also clears the thread's interrupt status, so code further up never learns it was asked to stop.

Changing the methods to throw would push an exception into every caller and alter the interface contract. Instead I retry the acquire in a loop until it succeeds. I record any interrupt along the way and re-assert it with `Thread.currentThread().interrupt()` once the lock is held. Repeated interrupts only set the same flag. A test should interrupt a thread blocked on a held lock, then release the lock. It should check that the thread ends up owning the lock and that `isInterrupted()` is true.